The HTTP SOAP transport in net.calnetra still depends on a separate set of SOAP envelope and transport-output types, and calls its MTOM helper through a class and methods whose names are unclear. The MTOM helper now works with the standard ksoap2 envelope, connection and header types, so this transport no longer fits. The transport should run on the ksoap2 HTTP transport and types, with readable MTOM calls, and keep sending and receiving MTOM messages as it does today.

Today HttpSoapTransport extends SoapTransport and imports SoapEnvelope from app.soap and TransportOutput from transport. Its parseResponse override passes the result of e_2.d(envelope, in, ts) to super, so the parent parses the possibly unwrapped multipart stream instead of the raw one. Its sendData override hands everything to e_2.e, so the parent's sending never runs. The MTOM helper is now MtomMultipart: writeMessage takes a ksoap2 ServiceConnection, and the header list is read as ksoap2 HeaderProperty entries using getKey. Because of this the transport has to pass ksoap2 objects, or the casts inside the helper fail at runtime. Switching the base class to HttpTransportSE and the types to org.ksoap2.SoapEnvelope and ServiceConnection does this while keeping both overrides. I still need to check that the protected parseResponse and sendData signatures in the ksoap2 version we use match exactly, so @Override still compiles.

The behaviour should stay the same: the stream is swapped before the parent parses it, and sending is fully replaced. HttpsSoapTransport needs the same change on HttpsTransportSE. callWithListener and the shared context also use SoapEnvelope, so they need a look to make sure they compile with the ksoap2 type. Tests should cover three cases. A plain, non-multipart response should parse as before. A multipart/related response should be unwrapped. Sending attachments with MTOM off should be rejected before any request header is set.